In the pack click handler of FilterPackAdapter, the local variable that holds the value from getSelectedPackId() is named filterPack. That reads like a pack object rather than an id string, and it sits beside fp, which really is a pack. Give it a name that plainly says it holds the selected pack's id. Behavior must not change.

On click, the handler clears the selection and marks the clicked pack selected. It then reads the filter pack manager's getSelectedPackId() into a String called filterPack. It compares that with lastSelectedPackId to decide initialImpression, and then stores it in lastSelectedPackId. Later code uses fp for the actual pack (getCompanyName, getName, getMetadata). So the name filterPack invites confusion with fp and hides that it is only an id.

I'll call it selectedPackId, matching the getter and lastSelectedPackId. I'll rename all three uses: the declaration, the equals comparison and the assignment to lastSelectedPackId. I'm keeping it as a local variable rather than calling getSelectedPackId() again at each use. That way the value is read once and both uses see the same value. This is a pure rename with no change to logic. Existing behavior around initialImpression and the filterPreviewClick event call stays exactly as it is, so no new test is needed. Existing tests of impression handling should still pass.